The daily word feature sends analytics only for in-app actions such as home bookmarks. Nothing reports the foreground daily word service: when it starts, when its next run is scheduled, or when the user taps "Play now" or closes its notification. Product wants these events tracked to measure usage.

AnalyticsForDailyWord wraps EventsManager and exposes one method per user-facing moment, each calling sendEvent with a fixed snake_case name prefixed "daily_word_". Its methods cover in-app interactions like the home bookmark being removed. None covers the background service. I add four methods in the same style: dailyWordServiceStarted, dailyWordServiceScheduled, dailyWordServicePlayNowClicked and dailyWordServiceCloseClicked. Each sends a matching "daily_word_service_..." event with no bundle. A single generic method taking an action string would be shorter, but it would break the one-method-per-event pattern the class uses.

Call sites in the service and its notification action handling still need wiring, and I need to check how the service reaches AnalyticsManager's daily word instance. A test with a mocked EventsManager should pin each method to its exact event name, because dashboards depend on those strings.